The search filter screen's data binding class does not build against the standard AndroidX data binding library. It relies on a helper type from an appcompat package whose purpose is unclear, on oddly named methods such as J and u0, and on view ids under R.ViewIds instead of R.id. It also does not satisfy everything a ViewDataBinding subclass is expected to provide.

The class should work like an ordinary data binding class. It should keep the same toolbar include, the same 35 view slots and the same id-to-slot mapping, so the screen inflates and binds exactly as it does today.

Right now SearchFilterBinding declares sIncludes as an e1_2 from androidx.appcompat.app, sized 35. It registers the crib_toolbar include through sIncludes.J(0, new int[]{1}, new int[]{R.layout.crib_toolbar}, new String[]{"crib_toolbar"}). It maps thirty-three view ids under R.ViewIds to slots 2 through 34. The public constructor hands the view to u0(view, 35, sIncludes, sViewsWithIds), and the private constructor tags the root with R.ViewIds.dataBinding. None of these names belong to the real data binding API, and what e1_2, J and u0 are is unclear. The class sits alongside FilterPanelBinding, AdminSearchBindingImpl and TenantListBinding6, which have the same problem. I am moving all of them onto ViewDataBinding together, so this file should follow the same pattern.

The include table becomes ViewDataBinding.IncludedLayouts(35). I must not change the size: the comment says it has to match the 35 the constructor passes, with 34 as the highest slot. The argument order of setIncludes is the one real trap. It takes the layout names first, then the slot indexes, then the layout resource ids. The old J call put the names last. So I am reordering to setIncludes(0, new String[]{"crib_toolbar"}, new int[]{1}, new int[]{R.layout.crib_toolbar}) rather than renaming the method and keeping the arguments as they are. Getting the names wrong would not compile, since the arrays have distinct types only for the names, but it would be easy to misplace the two int arrays. Slot 1 stays reserved for the toolbar and is not reused in sViewsWithIds.

For the view ids, I am keeping every slot number and only switching R.ViewIds to R.id. The private constructor's casts depend on those numbers, for example slot 21 being the CheckBox and slot 29 the SwitchCompat, so no index may move. The root tag likewise becomes R.id.dataBinding. That keeps the binding retrievable from the root view the way the library expects.

The public constructor calls mapBindings with a null DataBindingComponent ahead of the view, count and tables. Null is right here because this binding has no component-dependent adapters. I am leaving the existing calls to invalidateAll and requestRebind, and the assignment to tlToolbar.mContainingBinding, as they are. In AdminSearchBindingImpl the equivalent assignment goes through setContainedBinding, though, so whether the direct field write is accessible from this package still needs a look.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning true or throwing would misreport what the binding handles. If ContentFilterBinding already implements either method, I need to check that overriding them here does not hide behaviour it relies on.

A test should inflate the layout with this binding and confirm that every slot casts cleanly, including the CheckBox at 21 and the SwitchCompat at 29. It should check that the included toolbar binding is created at slot 1, and that looking up the binding from the root view via the dataBinding tag returns the same instance. It should also assert that setVariable returns false for an arbitrary variable id.